The poetry browser fragment no longer builds against the shared database helper and app-state classes, whose members it still reaches by their old names. It needs to use the current names so the dynasty grid, poem list and poem details work again. Poem titles must keep going through the same per-row table lookup before display, so the list and detail screens show matching text. The fragment also needs the same host-activity accessor the name generator fragment uses.

Right now the fragment loads the dynasty list through `dbHelper.db.rawQuery` when its view is created. For titles, in both the list and the details, it passes the stored string to `AppState.applyMark` together with `AppState.charTable[bgID]`, where `bgID` is the row id modulo 200. The helper classes now expose `database` on the DB helper, and `decode` and `keys` on `AppState`. The new `ShowActivity` and `NameGeneratorFragment` already use those names, so this fragment is the one left on the old ones and will not compile.

The fix is a straight rename at each call site. I keep the same arguments and the same `% 200` index, so the title text and the pairing between list and detail stay as they are. I could add aliases in `AppState` to keep the old names working, but then two names would mean the same thing. The other callers have already moved, so renaming here is cleaner.

The name generator fragment passes `e()` where it needs a context, for example when building its `SimpleAdapter`. I add the same public `e()` here, returning `getActivity()`. Callers in this fragment probably expect it, and I still need to check that. Like `getActivity()`, it can return null while the fragment is detached, so callers should only use it while the fragment is attached. I also need to confirm that nothing else in the project still refers to `db`, `applyMark` or `charTable`. A useful check is that the dynasty grid fills, and that a poem's title reads the same in the list and in its detail view.